The map-based address confirmation screen no longer compiles. Its two requests, one saving the delivery address to the cart and one updating the saved customer address, still use old field names that the cart and address input models no longer accept. Please bring this screen in line with the current field names so that both confirming delivery at the chosen pin and saving the edited address work again. Values and behaviour should stay as they are.

When the user confirms a location on the map, this fragment builds a CartInputAddress around a CartInputData and passes it to viewModel.doDeliveryHere. It also builds an AddressInputData around an AddressInput for the address update. Both still use short named arguments: address, street, town, identifier, locationId, label, lat and lng for the cart, and street, address, address_2, address_3, city, identifier, lat, lng and label for the address. AddEditAddressFragment now passes pos_basket_Customer_Billing_* and common_customer_address_Id to CartInputData, and it reads common_customer_address_* from the address input. So these data classes probably now use those backend-style names, and the old names here no longer resolve.

I only rename the arguments. I keep named arguments instead of switching to positional ones, because that protects the mapping if the constructor order changes. Each value stays where it was. houseNo goes to Line_1 and streetName to Line_2 in both builders. In the old AddressInput call, street took houseNo and address took streetName, so the new names now read the way the data actually flows. The blank address_2 and address_3 become County and Country. Whether blank strings are right for those fields still needs a look. Integer.valueOf(args.addressId) still throws on a non-numeric id, same as before. A test should check that each nav argument arrives at the intended CartInputData and AddressInput field, most of all the line 1 and line 2 order.